When a new push token comes in and the request that lists the current tags fails, the locally stored subscribed tags are overwritten with whatever the failed result carried. The stored tags should survive such a failure, so the user's subscriptions are not silently lost.

In PushTagManager, refreshPushTagSubscriptions always writes settings.message into "subscribed_tags" and then returns settings.pending. A comment there even says the listed tags replace the stored ones when the request failed. On failure, message holds whatever the result carried, probably an error text or an empty string. That string then becomes the user's tag list, and later refreshes build on the wrong data. The fix is to write the preference only when settings.pending is true, since that is the success signal this function already returns to its caller. A separate error check would be a second source of truth for the same result.

For the test, I store a token and the tags "sp_lage#". I point push_api_base_url at a path that fails, deliver a new token, and wait for the push work to finish. The stored tags should be unchanged. The success path should still overwrite as before.